Our own Single type offers little beyond timeouts. Code that wants to build a single from a callback-style source, transform its value, or only wait for it to finish has to drop down to RxJava and adapt observers and disposables by hand each time. We want Single to offer the familiar RxJava-style operations directly: create from a source that hands each subscriber an emitter, map the value, and ignore the element to get a Completable. They should behave as in RxJava: null arguments rejected early, mapper failures and null results delivered as errors, and disposal reaching upstream.

Right now Single has a timeout operator that wraps a SingleTimeout through ObservableWrapper.wrap, and that is all the composition it offers. Subscribers receive a SingleDisposableObserver with onSubscribe(ApiResponse), onSuccess, onError and onComplete. Nothing turns an RxJava-style emitter source into one of our singles. Nothing maps a value. Nothing produces a reactive.Completable. Callers needing these steps must bridge to RxJava themselves.

For creation, I don't want to rewrite emitter semantics such as single-shot delivery and dispose handling. RxJava's Single.create already handles them. So create builds an RxJava single whose emitter is wrapped in a singles.SingleCreateEmitter and handed to the reactive.SingleOnSubscribe source. Then it returns a wrapped anonymous Single whose subscribeActual subscribes to that RxJava single and forwards the results to our observer. The RxJava Disposable becomes our ApiResponse through disposable::dispose, so cancelling from our side reaches the emitter. Because subscribeActual subscribes again every time, each subscriber runs the source with its own emitter, which is what the contract promises. A null source throws NullPointerException("source is null") at assembly, not at subscription.

I write map directly against our observer rather than converting to RxJava and back. That keeps it a thin pass-through of onSubscribe, onError and onComplete. In onSuccess the mapper runs inside a try block. A thrown Throwable, or a null result (raised as NullPointerException "The mapper function returned a null value."), goes to observer.onError, and the method returns. The downstream onSuccess call sits outside the try block. That way an exception thrown by the downstream observer is not caught and turned into a second terminal signal. A null mapper is rejected with "mapper is null".

For ignoreElement I return a reactive.Completable whose subscribeActual takes an RxJava CompletableObserver, so it is not wrapped through ObservableWrapper the way the Single-returning operators are. Our ApiResponse cancellable is adapted with Disposable.fromAction(cancellable::dispose). Both onSuccess and onComplete become onComplete, and errors pass straight through. I should check that ApiResponse really works as the functional interface the method reference assumes. I should also check that reactive.Completable lets me override subscribeActual this way.

Tests should pin down the following. A created single delivers the emitted value, or the emitted error, and runs the source once per subscriber. Disposing downstream disposes the emitter. A map result reaches onSuccess. A throwing mapper, or one that returns null, produces onError with the expected exception, and onSuccess is never called. ignoreElement completes on success, passes errors through unchanged, and forwards dispose upstream. Null source or mapper throws immediately.